In the Tacacs authentication flow, the connection is closed only when the exchange finishes normally. If sending a packet or reading a reply throws, the socket stays open on the instance. It should be closed on every exit path so connections do not leak.

Right now the authentication method calls Connect(), sends the START packet, and reads replies with authReply.get(secretkey, sessionID, theSocket). It then loops on the reply status until exitLoop is set. CloseConnection() is only reached after that loop ends normally. Any exception from a send or a get skips it, and theSocket stays open on this Tacacs instance.

I want the whole exchange, from just after Connect() through the end of the loop, wrapped in try/finally, with CloseConnection() inside the finally. The status check after it, which treats only status 1 as success, needs authReply. So I declare and construct authReply before the try, where it stays in scope afterward. The exception itself should still reach the caller, so I don't add a catch here. It's probably worth checking that CloseConnection() is safe to call when the socket is half-open. A test should make a send or read throw and then confirm the exception still propagates and the connection was closed.